Home-screen weather widgets always fall back to the first saved place on every redraw. Tapping "next" on a widget to move to another saved place doesn't stick, because the next refresh shows the first place again. Each widget should keep showing the place it was moved to.

In NewWidgetProviderTrans the update path calls navigator.getAddressForWidget with a hard-coded 0 as the position. Every redraw therefore asks for the first address bound to the widget, whatever the user selected. WidgetProvider and WidgetProviderTrans hard-code the same 0. The comment in WidgetProviderTrans says the chosen address is then written back as the widget's stored address. So any step to another place is probably overwritten on the next update. The fix is to pass the widget's stored position from WidgetStateStore.getAddressPosition(context, appWidgetId), which yields the first position when nothing is stored. This keeps getAddressForWidget's signature and its null-to-empty-layout handling as they are.

All three providers need the same edit. The services redraw too early: they call WeatherUtils.updateWidgets right after starting RefreshTask. I'm moving that call into onPostExecute so widgets redraw after the new data is saved. A Robolectric test should create a trans widget with two places, such as Paris and Tokyo. It should check that Paris shows, press next, and confirm the stepped place survives a redraw. It should also check that a widget with no places shows the empty layout, which opens SettingActivity.